The validation text watcher that enforces character limits on email, phone number and free-text answers in the form details list still depends on the old question models from the media details package. The form screen is moving to the newer form question types, so the watcher no longer matches what the adapter hands it and cannot reliably look up the current item. The limit behaviour must keep working against the new models. Once an answer's remaining characters reach zero, the field shows the "character limit reached" error. Questions without a positive limit are left alone.

Today each branch of ValidationTextWatcher gets the adapter position from the view holder and asks the FormV2DetailsAdapter2 owner for the item. It then casts the item to QuestionUI.EmailQuestion, QuestionUI.PhoneNumberQuestion or QuestionUI.TextQuestion from com.branelor.media.sytalix.details.models. If item.limit is positive, it subtracts the answer length from the limit. It turns the input layout's error on when the remainder is zero and sets the char_limit_reached string. The checks use isPositive and isZero as properties. The newer models in app.form probably expose them as functions instead, so those call sites have to change along with the casts.

I am switching the casts to app.form's EmailQuestion and PhoneNumberQuestion. For the text branch I import ChoiceItem under the alias TextQuestion. That keeps the cast readable, but the name mismatch is unclear and needs a look to confirm ChoiceItem really is the free-text model. The watcher calls getItem on the adapter from outside the class, and the inherited getItem is probably protected. So FormV2DetailsAdapter2 gets a public override of getItem that returns QuestionUI, and the watcher keeps going through the adapter rather than caching items. I am also importing requiredLabel from app.sytalix.ui for the required-field label work that goes with this. The subtraction and the error toggling stay as they are.

Edge cases: adapterPosition can be stale or NO_POSITION during rebinds, and a wrong model type now fails the cast at runtime. I should check that the adapter only places the matching types at those holders. A test should type into each of the three field kinds. With a positive limit, the error turns on exactly when the remaining count hits zero and off again below the limit. With a non-positive limit, no error state is ever touched.